The ad strips on the menu, result and help screens misbehave. Tapping the top strip on the result or help screens opens the bottom ad's link instead of the top ad's. A tap on the menu before any top ad image has arrived fails instead of selecting the row tapped. The bottom placeholder ad is only filled in on a pass where the top ad is also missing, so the bottom slot can stay empty. On the help screen, words near the end of the text use a stale next character. Each strip should open its own ad, taps should work before ads load, and both slots should get the placeholder.

Right now the pointer handlers in ResultScreen and HelpScreen treat a tap inside the top strip, bounded by topAdImage's height, as if the select key (-5) had been pressed. That runs the same path as the bottom ad, so Game.openedLink() ends up as bottomAdLink. The fix is to call iOpenUrl with topAdLink directly. I could route it through a separate key code, but nothing seems to need one, and a direct call is clearer. In MenuCanvas the band checks read topAdImage.getHeight() unguarded. Before any ad has answered, topAdImage is null, so a tap that should land on a menu row fails. Guarding both band checks with a null test means no bands exist until the image arrives, and the tap falls through to row selection.

The image loaders for MenuCanvas and GameCanvas nest the bottom placeholder check inside the branch for a missing top image. If a real top ad loads but no bottom ad does, the bottom slot never gets its placeholder. Moving the bottom check out of that branch makes each slot independent. I also want to fix the HelpScreen word loop. nextChar keeps its previous value within the last three characters, so I reset it to empty on each word before the conditional substring.

The tests should pin down three things. A tap on the third row of the menu with topAdImage set to null still reaches mode 2. A tap on the top strip on the result screen and on the text screens opens topAdLink, which the test sets to the placeholder link as the loader might leave it. The select key still opens bottomAdLink. I'm renaming the two tests so their names cover both ads.